In ActionDispatcher's onSuccess, the cast target is held in a local named t2. The suffix suggests there are other numbered variables, but there are none, so the name reads as leftover noise. Rename it to a plain name so the webview-init success path is easier to read. Behaviour must not change.

When the webViewInitRetry client flag is on, onSuccess casts target to SignalGenerator and stores it in a local called t2. It then uses t2 three times. It passes t2.context into AdPings.send, together with the fixed "sgs"/"query_g"/"BANNER" pairs. It reads t2.attempts for the sgi_rn value. It sets t2.initialized to true. No t or t1 exists in this scope, so the suffix carries no meaning. I'll rename the local to t and update all three uses. The cast, the ping arguments, the flag check and the comment about stopping retries stay exactly as they are.

A more descriptive name such as generator is possible. I'm keeping it short to match the brevity of the surrounding block. This is the same kind of cleanup as renaming the openAdOverlay parameter hl to startListener in NewsFetcher. No test should need to change. Existing coverage of the ping parameters and of the initialized flag being set should still pass unchanged.